The news tabs have no shared way to show their article list. Each tab should show placeholder rows while the first page loads, an error message with a retry when loading fails, and otherwise the article feed with save and unsave bookmarks. Every tab should behave the same.

ArticleListComponents currently has only shared pieces such as errorMessage, a centred error text with a retry button. Nothing picks between loading, error and content for a tab's paged items. FeedComponents now supplies articleFeed and placeholderItem, and the bookmark icons exist in NewsComposables. What is still needed is one entry point that switches on the first page's load state. I add articleList, taking the paged items, the set of saved ids, the save, delete and click callbacks, and a modifier. It feeds items.getRefresh() into an animated content switch, and the body is a NewsPageContent lambda that chooses what to render. Putting the decision in one shared function keeps every tab consistent instead of repeating the branching in each screen.

The branching itself lives in NewsPageContent, so I still need to check that it covers loading, error and loaded states and passes savedIds and the callbacks to articleFeed in the right order. articleFeed takes the click callback before onSave. A test should confirm three things: placeholders show while refresh is loading, the retry message shows on a refresh error, and a saved article's bookmark calls onDelete rather than onSave.